The sort comparators in the restaurant list cast every sorting value to Double before comparing. The sorting values are not typed strongly enough to tell the compiler they are numbers. A value stored with the wrong type only fails when the list is sorted, as a runtime cast error, and each comparator carries noisy casts. The sorting values should be numeric by type. The compiler should then reject anything else where the values are filled in, and the sort code should read cleanly. The sort order for every option must stay exactly as it is today.

Each private sort method in RestaurantsList, such as sortByRelevance, sortByRating, sortByMinAmount, sortByDistance, sortByDeliveryTime, sortByDeliveryCosts and sortByAvgPrice, calls Collections.sort with a lambda. The lambda looks up one SortingValue key in each item's getSortingValues() map and passes both results to Double.compare. Because of the explicit (Double) casts, the map's value type is probably wider than Double, perhaps Object or a raw type. So nothing stops a non-Double from being stored there, and the mistake surfaces as a ClassCastException deep inside a sort.

The real fix is to tighten the value type of the map that RestaurantListItem exposes so that it holds Double. That lives in the item class and wherever the sorting values are populated, probably during parsing, and I still need to check those places. Once the map's value type is Double, the casts here become redundant and should go. The lambdas then unbox directly into Double.compare. I keep Collections.sort with the same lambdas rather than switching to Comparator.comparingDouble or List.sort. That keeps the edit small and makes it obvious that only the typing changed. It also avoids any doubt about API availability on the platform this list runs on.

Ordering must not move. Most comparators pass lhs then rhs, which gives ascending order. sortByRating deliberately swaps the arguments so the highest review comes first, as its comment explains, and I preserve that swap exactly. Relevance stays ascending on the RELEVANT value.

The main edge case is a missing key. get returns null, and unboxing it for Double.compare throws a NullPointerException. The old code behaved the same, because casting null succeeds and the unboxing then fails. So this is not a regression, but it is also not fixed here. NaN values keep Double.compare's existing ordering. If any producer currently stores an Integer or a String, the tightened type turns that into a compile error, which is the point. Each such producer then needs a real conversion to Double.

A test should fill a RestaurantsList with items whose sorting values differ for each key and check each sort method's resulting order. Every key should come out ascending except REVIEW, which comes out descending. Sorting an already-sorted list should leave it unchanged. I would also have the test build items through the same path the app uses to fill the sorting values, so that population and typing are covered together.